In the comment list of the image-text detail screen, a reply shows "A 回复 B:" with both user names styled. When a name contains characters such as <, > or &, it shows up garbled, partly missing, or with stray formatting. Both names should always appear exactly as the users typed them, with the existing colours kept.

When getIfanwser() equals "0", the code builds an HTML string by concatenating getPfname() and getSedname() straight into font tags and passes it to Html.fromHtml. Any markup characters in a name are therefore parsed as HTML instead of shown as text. A "<" can start a bogus tag and swallow the rest of the name, and "&" can turn into an entity. The else branch uses plain setText and does not have this problem. The same block appears twice in the class, at two separate places, so both need fixing.

I escape only the two dynamic values with TextUtils.htmlEncode and keep the fixed colour markup as it is, so the styling still works. I pass each value through String.valueOf first, because htmlEncode needs a String and the getters' return types may not be. It also keeps the current "null" text for a missing name rather than throwing. The file probably needs an android.text.TextUtils import, which I still have to check. A test should show that a name like "a<b>&c" displays literally in the reply layout, with "回复" still grey.